The forget-password dialog does not behave well alongside the other login dialogs. It registers under the literal tag "javaClass", which the SMS login dialog also uses, so dismissing one by tag can close the wrong dialog or miss the intended one. Pressing back closes the forget-password screens but leaves the user with no login screen to return to. The question-retrieve mode should also host the current question fragment. Back should close the forget flow and return the user to login, and each dialog should be found by its own tag.

Right now `showDialog` and `dismissDialog` in the companion both use the string "javaClass" as the fragment tag. That literal is not unique: `SmsLoginDialog` also shows and looks itself up under "javaClass". With both showing, `findFragmentByTag` returns whichever fragment the manager matches first. So I am giving this dialog its own name, "ForgetPwdMainDialog", in both places. The two calls must stay identical or the lookup fails silently, because the `as?` cast turns a miss into a no-op. The SMS dialog is getting its own name at the same time, so the clash goes away from both sides.

`onBack` currently branches on `isPhoneConfig()` and dismisses either `PhoneForgetDialog` or `EmailForgetDialog`. It then closes itself and opens nothing. The other login dialogs are moving their forget links to `ForgetPwdMainDialog.showDialog()`, so this dialog is now the single entry point. Its back path should close the forget dialog under the new tag and then open the login screen through `ly_ds_login2.ly_ds_login5()`. Both branches end up calling the same `dismissDialog()`; I keep the check for now, but it no longer changes anything. The two old dialogs, and `QuestionForgetFragment` in question mode, probably no longer match the renamed classes. Question mode will host `ly_ds_login13`, and the exact class names still need a look across the module.

A test should show this dialog and the SMS dialog together and check that `dismissDialog` closes only the forget dialog. It should also check that back opens the login screen, and that question mode places `ly_ds_login13` into `lyForgetPWDMain_fl`.